The delivery address screen no longer builds against the reworked base activity, which now exposes the view model and the LoadSir service as Kotlin properties rather than Java-style getters and setters. The screen still calls the old accessors for loading the list, deleting or defaulting an address, and switching between empty and content states. It should build again and behave exactly as before: the list reloads on resume and on retry, an empty result or removing the last address shows the empty view, and setting a default address reloads the list.

Right now the activity reaches its view model through getMViewModel() in initView, the swipe menu handler, onResume and the defaultAddressLiveData observer. Yet createObserver already reads mViewModel.deliverAddressListLiveData directly. It registers the LoadSir service with setLoadSir(load) and later reads it back with getLoadSir() to show EmptyCallback or success. With the base activity reworked, the getter and setter forms are probably gone, so every one of those call sites has to move to the mViewModel and loadSir properties.

The loadSir property on the base is probably nullable, so each read needs handling. I use loadSir!! instead of a safe call. The service is assigned in initView before onResume triggers the first load and before any swipe callback or observer can run. A null there would be a wiring bug, and a safe call would hide it by quietly skipping the empty or success state, leaving the screen stuck. I also considered keeping a lateinit field of my own in this activity, but that would duplicate state the base already owns, so I assign the base property directly.

The behaviour that matters is unchanged. The retry lambda still calls getDeliveryAddressList. Deleting a row still removes it from the adapter straight away and shows EmptyCallback when adapter.data is empty. Setting a default address still waits for defaultAddressLiveData to succeed before reloading. The rework also reaches other places. parseState probably drops its leading activity argument, which already shows in the profile edit screen. ServerModel now returns List rather than MutableList, so adapters that need mutable lists call toMutableList. UserInfoUpdateInfo fields are renamed. Other activities that still use the old accessors need the same treatment and are worth a search.

A test should check four things: an empty list response shows EmptyCallback, a non-empty one shows success and fills the adapter, the LoadSir retry calls getDeliveryAddressList, and deleting the last row shows the empty view without a reload. It should also check that a successful default-address update triggers exactly one further list request.